The splash video download callback refers to its response through the unclear short names `t<j0>`. It should use the readable Retrofit `Response` and OkHttp `ResponseBody` types that the download helper now expects. Then the splash video still downloads and saves, and the code is understandable.

Today `SplashDownloadCallback` implements `HttpHelper.ResponseCallback<t<j0>>`. Its `success` hands the response to `DownloadUtils.saveResponseBody` together with a target `.mp4` file and an empty progress lambda. `saveResponseBody` currently takes the same `t<j0>` and works through opaque accessors (`a()`, `o()`, `r()`). I am switching that helper to `Response<ResponseBody>`, using `body()`, `byteStream()` and `contentLength()`. Once that happens, this callback no longer compiles unless its generic parameter and `success` signature change the same way.

I am swapping the imports and types rather than adding a conversion layer, because these are the same response and body concepts under readable names, and an adapter would only hide the confusion. The behaviour should stay the same: a null body still returns early in the helper, and the file name and progress callback are untouched. Wherever this callback is created and passed to `HttpHelper`, probably in `SplashActivity`, the request type must also match `Response<ResponseBody>`; that still needs a look. A test should confirm the splash video is written in full to the download file.